Several view fields in the driver app carry misspelled or unclear names. In Register4Activity, the transport-agency input field is called mTransAgencyEidt. In SettingActivity, the cache-size text is called mSetTvCoachSize. RegisterActivity's username fields are verbose. These typos make the code harder to read and search. The fields should have correctly spelled, clear names, and view binding and behaviour should stay exactly the same.

In Register4Activity the transport-agency EditText is declared as mTransAgencyEidt under @Bind(R.id.transAgency_eidt). It is used in two places: to prefill "深圳市交通运输委员会", and to read transAgency when the form is collected. The generated ViewBinder assigns the same field name in bind() and clears it in unbind(). Because the binder writes target fields directly by name, renaming the field in the activity alone would break compilation. The binder has to be renamed along with it, including the "field '...'" description strings used in error messages. Sibling binders such as SettingActivity's (mSetTvCacheSize) and RegisterActivity's (tilName, edtName) follow the same pattern.

I am renaming only the Java field to mTransAgencyEdit and leaving the resource id transAgency_eidt untouched. Renaming the id would ripple into layout XML and any other references to it, which is a larger change than needed. A search for any leftover mTransAgencyEidt references elsewhere is still worth doing. There is no behavioural change to test. Compilation is the main check, plus a quick smoke test that the registration screen still prefills and submits the agency text.